When a merchant-sign request fails with an ErrorCodeException, the presenters hand their view to the bad-authority error handler by casting it to UserBadAuthorityView. A view that does not implement that interface crashes with a ClassCastException. This mismatch should be caught at compile time, not at runtime.

In the bank-code list presenter, the ErrorCodeException branch casts getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. A comment warns that a view without that interface throws a ClassCastException there. The same cast appears in the other merchant-sign presenters: list, multi-list, detail, creator, delete-operation and the shop-submit presenters, and the warning appears in the delete-operation and shop-submit ones. The root cause is that the view type the presenter is parameterised with has no type link to UserBadAuthorityView, so nothing forces the contract. I could guard with an instanceof check, but that would quietly skip authority handling for a view that forgot the interface.

I would rather make the type system carry the requirement. That means either the utility accepts these presenters' view types directly, or their view interfaces extend UserBadAuthorityView. I still need to check which fits the utility's other callers. Then I can drop the casts, the now-unused imports and the stale comments in every affected presenter. The delete-operation presenter keeps its note that handled authority errors end without a toast. A test should check two things. First, a bad-authority ErrorCodeException returns early without the failure toast. Second, any other ErrorCodeException still reaches the existing handling.